Tapping the voice icon in the topline search bar only hides the soft keyboard and does nothing else, so voice search is broken there. What should happen is that tapping it starts voice input through the host app. The recognised words then go into the search box and a search runs, the same as if the user had typed the words and pressed search.

Right now `startSpeech()` in SearchBarView calls `showOrHideSoftInput(false)` and returns, so the voice icon does nothing visible. Voice recognition doesn't live in this module. I'll reach it through the router: open `toon`/`homeProvider`/`/voiceSearch` with the view's `context` passed as "activity". That avoids a compile-time dependency on the home module, and it matches how other modules open cross-module screens with `AndroidRouter.open(...)`. The route probably exists on the home side, but I still need to confirm its name and that it resolves with a String.

On resolve, I act only if the words are non-empty and `onSearchActionListener` is set. In that case I call `setEdtContent(words)` so the box shows the text, which should also drive the clear/voice icon toggling through the TextWatcher. Then I fire `onEditorAction(words.trim())`, the same path a typed search takes. On reject I only log, since a cancelled or failed recognition shouldn't disturb the user. A test should tap the voice icon with the route stubbed to return words, then check that the edit text holds them and the listener gets the trimmed string. It should also check that an empty result or a rejection leaves the box unchanged.